The data binding mapper builds its "The tag for … is invalid. Received: …" error messages by calling h_2.h from androidx.activity. That helper's name says nothing about what it does, and it ties an unrelated activity-library class to every failure path in the mapper. The same helper family is also spread through the fragments and the data model classes. I want these messages built in plain, readable Java. The wording must not change, and the dependency on h_2 should go away here. That makes the mapper easier to read and audit, and it stops it from relying on a helper whose behaviour is unclear.

In DataBinderMapperImpl, each case of the layout switch checks the view's tag against the expected "layout/…_0" string. On a match it returns the right binding. Otherwise it throws IllegalArgumentException with a message from h_2.h("The tag for X is invalid. Received: ", tag). There are thirty such cases, running from activity_main through nav_drawer_content, and the item_unit_tool case with its in-place binding setup is one of them. This file imports nothing else from androidx.activity.h_2.

h_2 itself is the problem. Its name is unclear, and the only thing I need from it here is its two-argument h method. Judging by its arguments, it probably just joins a prefix and a value. I still want to confirm that against h_2 before I rely on it, because if h does any formatting beyond plain joining, the messages will differ. Java's own string concatenation says the same thing openly. So I will rewrite every message as the literal prefix followed by + tag, keep the text exactly as it is, and then remove the import.

I considered adding a small private helper in the mapper that builds "The tag for " + name + " is invalid. Received: " + tag, so the text lives in one place. I'm not doing that. Each message is already a single line. Inlining keeps the full text greppable per layout, and it matches how the rest of the mapper spells out every case by hand. A new helper would also just be a clearer-named copy of what I'm removing.

On edge cases, tag is an Object. String concatenation calls String.valueOf, so a null tag prints as "null" and the code doesn't throw a NullPointerException while building the message. I should check that h_2.h behaves the same way with null, or at least doesn't do something different in that case. Nothing else in the switch changes. The equals checks, the returned binding classes and the fall-through after the switch for ids not in layoutIdMap all stay as they are.

This is part of a wider cleanup. BaseFragment builds its "View is not a binding layout. Tag: " message the same way and gets the same treatment. UnitToolItem.toString moves to plain concatenation, and LanguageItem.hashCode becomes the explicit (hashCode * 31 + languageName.hashCode()) * 31. That last one deserves a careful check: the new expression has to be arithmetically equal to h_2.c(languageName, hashCode * 31, 31), or hash values change. The converter fragments (DigitalStorage, Power, Pressure, Force, Energy) replace h_2.r(n, builder, cancelText, false) with showDialogWithCancel(builder, cancelText, false). Those calls pass a different integer n each time and the new calls drop it, so I need to confirm n has no effect on behaviour. Once all of these are done, I'll search the whole project for any remaining use of h_2.

For tests, one case per layout id should pass a view with a wrong tag and assert the exact message, for example "The tag for fragment_home is invalid. Received: foo", plus a null tag giving "…Received: null". A matching-tag case should still return the expected binding class. Outside this file, a test should check that LanguageItem.hashCode values are unchanged and that UnitToolItem.toString output is unchanged.